The loop in ProductLibAddActivity that picks the cover and joins the image ids calls each PublictyImage `aa`, which says nothing about what it holds. The same placeholder name shows up in other activities. Rename these loop variables so the code reads clearly, with no change in behaviour.

The loop walks the PublictyImage list. It sets `cover` from the netUrl of the first entry it reaches while `cover` is still empty. It appends each non-empty id followed by a comma to `gids`, and the trailing comma is trimmed afterwards. The only problem is the loop variable `aa`, which is unclear and forces the reader to look up the element type. I am renaming it to `image`, matching the type, and leaving the logic alone. That means the empty-cover check, the skipping of entries with no id such as the add placeholder, and the comma handling all stay as they are. I am not folding this into a join helper or a StringBuilder, because that would change behaviour in a change meant to be cosmetic.

The same `aa` pattern appears in MagazineListActivity (rename to `magazine`) and in several loops in MyObligationActivity (rename to `obligation`), so I am renaming those consistently too. Each new name is checked to be unused in its scope so it shadows nothing. Because nothing should behave differently, a test only needs to pin down the existing output. For ids "12" and "15", `gids` should be "12,15". `cover` should be the first non-empty netUrl. Entries without an id should be left out.